On the home screen, the first video's title in the video carousel may not show in full on a phone-sized screen. In the custom home mode, which leaves the carousel less room, it may be cut off. The existing carousel test only checks the title text and never checks whether that text is actually visible, so a clipped title would go unnoticed. I want the test to run at a typical phone size and to confirm that the first video's title shows whole in both the default mode and the custom mode.

Today videoCarouselShowsTheChannelsVideosAndATapOpensOne waits until the pickerNews adapter holds three items. It then takes newsFirstTitulo from the first child and asserts its string. That passes even when the TextView is squeezed to a sliver or pushed offscreen, because getText does not care about layout. The need is to pin down rendering: the visible area of the title must cover the full height of its laid-out text. I'll compare getGlobalVisibleRect against getLayout().getHeight(). The visible height has to be at least the text layout's height. The call must also return true, since a false return means the view is not visible at all.

I need this check twice, once in the default mode and once after switching the home mode, so I'll pull the wait, lookup and visibility assertion into a small private helper that returns the TextView. The existing text assertion then uses the returned view, and the tap part of the test stays as it is. To check the custom mode I'll call TestApplication.reset(), write 2 into PARAM_TYPE_HOME through Journey.prefs() with commit(), start a fresh home via Journey.home(), and run the helper again. I am assuming mode 2 is the custom layout that shrinks the carousel. That needs a quick look at where PARAM_TYPE_HOME is read. I also need to make sure the reset does not disturb the Site started on port 8765, since the second home still has to load the three videos.

Robolectric's default screen size may be roomy enough to hide clipping, so I'll pin the test to w360dp-h640dp with @Config qualifiers, a common small phone. One caveat: if the title is clipped, this test will fail. Any layout fix that turns out to be needed belongs in the layout files. This test's job is to hold that guarantee in place.